MinuteControlView still looks up its layout and view ids through R$layout and R$id, which is inconsistent with how Android code normally references resources. Other screens use the same form, or separate LayoutRes/IdRes holders. The view should reference resources the standard way, through the project's generated R class, so the codebase is uniform and easier to maintain.

Today MinuteControlView imports com.android.dazhihui.R$id and R$layout. It uses them to inflate main_page_minutectrl with no parent, look up minuteCtl_fl, and take pricePanel from minute_price and volumePanel from minute_deals. The inflated view is then added at MATCH_PARENT. The dollar-sign class names are an unusual way to reach nested resource classes. Other files in the project do the same, and some go through com.app.res.LayoutRes, IdRes and ArrayRes instead. I want to import com.android.dazhihui.R and use R.layout and R.id everywhere, not point some files at the helper classes, so there is a single convention.

The behaviour should stay the same. It is the same layout and the same ids, still inflated with a null parent and added with the same params. The panels are still null if the ids are missing. The lone findViewById(minuteCtl_fl) whose result is ignored stays as it is. The other views, adapters, fragments and activities that use these references need the same switch. A build check should confirm R exposes every id and layout name referenced here, and a simple inflation test should check that pricePanel and volumePanel are non-null.